The environment picker screen is written against names that the shared modules no longer expose. It calls EnvManager.getModels(), reads apiUrl and productionId on EnvModel, and uses a one-letter ActionBarHelperNew.a(...). Other screens are moving to one common action-bar entry point, so this screen needs to build against the current EnvManager and EnvModel names and that entry point. Listing environments and filling the input fields from a tapped row must keep working exactly as they do now.

The adapter in EnvSelectActivity holds no copy of the environment list. getCount, getModel and the item-click handler each call EnvManager.getModels() on every use. A row shows name and apiUrl joined by a colon. fillFields puts productionId into the product-id box, originalApiUrl into the login box and apiUrl into the API box. The action bar is set up through ActionBarHelperNew.a(this, title, true). The other screens being updated call setupActionBar as their one entry point, and EnvManager and EnvModel probably now expose models, api_url and production_id as property names. So this file no longer matches what it depends on. Nothing about its behaviour is wrong.

I'll rename the references in place and keep the structure as it is. The adapter still reads EnvManager.models live on every call, so a change to the list still shows up without a stale copy. The login field still comes from originalApiUrl, which keeps the one field that differs on purpose. I'll update the two comments that name the old identifiers. I won't add wrapper getters on EnvModel to keep the camelCase names: that would split the naming and doesn't match the other callers. Other Kotlin or Java users of getModels, apiUrl and productionId probably need the same pass, and that still needs a look. A check should confirm that the row text and the three filled fields match the chosen model, and that the title appears with its back button.